The test for adding a location by typed latitude and longitude enters the location name before switching to the latitude/longitude mode. A real user can't type into a field they can't see, so the test should follow the actual order and confirm the name field is visible.

Right now addByTypedLatitudeAndLongitude types "Field 7" into edittext_enter_location_name first and only then clicks btn_lat_long. Robolectric lets type() write into a view whether or not it is displayed. So the test passes even if the name field only appears after the lat/long mode is chosen, which is probably the case. That means the test walks a path no user can take, and it would not notice if the name field stopped appearing in this mode.

I'll click btn_lat_long first and assert that the name field isShown(). Only then will I type the name, followed by the latitude "43.51" and longitude "-96.72" as before. Using isShown() rather than checking getVisibility() also catches a hidden parent container. I need to add the static assertTrue import. The rest of the test, including the later assertions, stays as it is.